A playlist that has no id can be saved but cannot be loaded again. Anything built without an id, such as a track list from the resource arrays whose path was never set, comes back from storage as a failure rather than as the list that was written. The saved title, description, folder, modes, current position and tracks are all lost with it. Any playlist that can be stored should also be restorable, with a missing id read back as no id. While this file is being edited, its over-long lines should also be wrapped to a readable width.

The save path builds a JSONObject and calls put("id", playlist.id) alongside the other fields. With org.json, putting a null value removes the key rather than storing a null, so a playlist whose id is null is written with no "id" entry at all. The load path then calls json.getString("id"). That throws a JSONException when the key is absent, so the playlist that was just saved cannot be read back. The other optional fields already avoid this: title, description and folder are read with optString and a default, and on the item side title, description, album, artist and year are too. Of those optional fields, only the playlist id is read as mandatory.

The fix is to read it as json.optString("id", null), so a missing key becomes a null id, the same value that was saved. I don't want to change the save side, for example by writing JSONObject.NULL or an empty string. Either would change the stored format and give an id that is no longer null after a round trip. That matters if the id is what decides whether two playlists are the same list. The new PlaylistTest checks isSameList on playlists built with the same and with different paths, so an empty string standing in for null could quietly change which lists count as equal. Reading it back as null keeps what was saved and what is loaded in step. Item uri and type stay required through getString, because an entry without them is not a usable track.

The rest of the work in this file is wrapping lines that have grown too long. These are the add call in addTracks, the AudioItem construction in the M3U parser, the AudioItem built from each JSON entry, and the two put chains in save. For the M3U line I pull the STREAM/FILE choice into a local type variable rather than splitting the ternary across lines. That reads better and does not change the behaviour. None of these edits should change what is parsed or written.

A test should save a playlist built without an id, load it back, and check that loading succeeds with a null id. It should also check that the title, folder, shuffle and repeat modes, current index and each item's fields survive the round trip. The manager tests that save and reload each screen's lists cover the same path more broadly. Any playlist with an id should still come back with exactly that id.